The float rectangle type used for bounds, cursor rects and handle positions is being renamed across the codebase, from FloatRect to its new name. SelectionNavigator.getCursorOffsetForLine still declares and uses the old type. It needs to follow the rename so the project builds consistently and keeps one shared rectangle type everywhere.

getCursorOffsetForLine builds a visibleBounds rectangle from the inner and outer coordinates. It falls back to the type's ZERO constant when the inner coordinates are null or when no bounds come back. It then takes a cursorRect from the Layer payload at the selection's low 32 bits, passed through offsetMapping.fromIndex, and reads its left and top. Every mention of the type here is the old FloatRect name: the local declaration, both ZERO fallbacks, and the cursorRect local. Other code that takes part in the same rename, such as ViewModelActions2, CursorAnchorUpdater2, StateCell and PropertyMapper, now works with Rect2, and probably so do Layer.cursorRect's return type and the bounds helper used here.

I only swap the type name in these four places and keep the logic exactly as it is. There is no adapter or alias to keep the old name working. The null checks, the fallback to ZERO and the packed-size arithmetic stay unchanged. I still need to check that Rect2 exposes ZERO, left and top. A test should confirm that the cursor offset for a given line count matches the value before the rename, including the case with null coordinates.